The image detail fragment loads its full-screen image through a class with an unclear name, `g_2`, and cryptic `a()` calls. That makes the code hard to read and maintain. The detail image should load through the Universal Image Loader's readable API, with the same URL, target view and listener, matching how the application now initializes the loader.

Right now the fragment builds a thumbnail URL sized to the screen width. It then calls `g_2.a().a(url, imageView, new DetailImageLoadListener(this))`. The meaning only makes sense by analogy: a singleton accessor, then a display call. The application class is moving its setup to `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance().init(config)`. Once that happens, the fragment should talk to that same singleton by its real name, `ImageLoader.getInstance().displayImage(...)`. Otherwise the `g_2` import lingers. I'm probably best off importing `com.nostra13.universalimageloader.core.ImageLoader` directly. The project also has its own `ImageLoader` classes in other packages, so the import has to be the fully qualified library one.

The URL construction and listener stay as they are. `DetailImageLoadListener` probably still needs a look to confirm it fits the listener type `displayImage` expects. A quick check should show the detail image still loading and the progress bar hidden on completion or failure. The default images set in the global display options should cover the loading and failure cases.